The tips strip view model no longer builds against the reworked tip domain. The percentage tip type is now named PERCENTAGE, and the old shared fetchTip helper is no longer used here. The strip needs to keep formatting and updating currency and percentage tips exactly as before, and reset to defaults on error.

Right now TipsStripViewModel branches on TipType.PERCENT in two places. One formats the amount through percentFormatter, truncating with toInt so 12.9 shows as 12. The other routes updates to updatePercentageTipUseCase. The domain enum calls that case PERCENTAGE, so both branches need the new name. Behaviour stays the same: CURRENCY still goes to priceFormatter and updateCurrencyTipUseCase, and anything else still formats as an empty string. The app.common.fetchTip import is unused and goes; tip amounts are probably served through the new FetchTipAmountsUseCase, which returns a DataState of a list of DomainTip.

The when over the update result only handles ViewState.Error, which calls resetToDefaults. If ViewState is sealed, a non-exhaustive when is probably rejected, so I add an explicit else that does nothing rather than listing every state. Tests should check that a 12.9 percentage shows as 12, that each type reaches its own use case, and that an error resets the strip.